SearchFragment imports classes from package paths that no longer exist, such as app.api.ApiClient, app.util.DialogHelper and several app.event classes. It also calls an unclear response.d() when a request fails. The fragment needs to compile against the reorganized packages and report error responses through the normal Retrofit error body.

SearchFragment still imports ApiClient from app.api, DialogHelper from app.util, and GenreClickEvent, MoreWorksRequestEvent and WorkClickEvent from app.event. Those classes now live in api, app.helper and event. SearchWordEvent still resolves under app.event, so that import stays. In two response callbacks, the not-successful branch passes response.d() to showResponseError. That name is unclear. What the error path needs is the body of the failed response, which Retrofit exposes as errorBody(). So I am switching both call sites to response.errorBody(). I am fixing the imports to the new paths rather than adding forwarding classes at the old ones, which keeps the package layout in one place.

EnglishWorksFragment, WeeklyTabsFragment, PurchaseFragment2 and RankingHostFragment need the same import and errorBody() updates. I should still grep for any other response.d() uses. A build is the main check. Beyond that, a test could make a search request return a non-2xx response and confirm that showResponseError receives the error body.